In the app list adapter, an app row whose group is unset never gets the workspace item type, even when it sits in the workspace, so it shows as a plain app. Rows with no group should still get the workspace check like every other app row.

In getItemViewType, app rows (groupWeight 0) start as type 2. The code then calls group.equals(myAppId) on the row's group. When group is null, this throws. The surrounding try catches the exception after width is already 2, so the row stays type 2. The later location test, which sets the workspace type, never runs. The header comment even describes this as the intended outcome, but it is an accident of exception handling, not a real rule.

The smallest fix is to turn the comparison around, to myAppId.equals(group). A null group then just fails to match and the method carries on to the location test. This assumes myAppId is never null. It is probably set once, but I should confirm how it is initialised. I'll also rewrite the comment to match the new behaviour. A test should check three rows: a null-group app in the workspace gets the workspace type, a null-group app outside it stays type 2, and an app in myAppId's group still gets type 3.